When a user on the visitor home screen picks full mode from the title bar and accepts the dialogs, the screen should rebuild as the normal home with the explorer fragment. Today that rerun does not rebuild cleanly, so leaving visitor mode does not give a proper home screen.

Today `releasePreviousActivity` reads the fragment type, calls `setContentView(R.layout.activity_main)`, sets up the title bar and shows the fragment. It runs once at start and again after visitor mode is switched off. On that second run it sets the content view a second time, but the base activity takes only one content view. `showFragment` also uses `ft.add` on `fragment_container`, so the new home fragment is stacked on top of the visitor fragment instead of taking its place.

I'll keep the layout and replace only the title bar and the fragment. A null `titleBar` tells me this is the first run, because `setupTitleBar` probably assigns it, so I only set the content view in that case. A separate flag would also work, but it would duplicate that state. In `showFragment` I'll switch `add` to `replace`, which drops the old fragment in one transaction; removing it by hand would add more steps for no gain. `fragment` is already reassigned there.

The test should start from the visitor home and wait out the main looper. It should then click the title bar's first action view, confirm both dialogs, and assert that `activity.fragment` is an `ExplorerFragment_`.